The server's "no data" state code 2003 is written as a bare number in many presenters, including the material class list. Each of these checks should use one shared, named definition so the meaning is clear and the value cannot drift between screens.

Today MaterialClassListPresenter switches on the request status code and has a case 2003 that shows the empty material class list instead of an error. The same literal appears in the malfunction, search type, floor plan, location image, property, notification and repair state presenters. A reader has to know or guess that 2003 means "no data", and any change to the value would mean hunting down every copy. The server result error code pre-handler in the mvp model package is the natural owner of server state code meanings, so I reference a STATE_CODE_NO_DATA constant on ServerResultErrorCodePreHandler rather than defining a local constant in each presenter.

Since the value is used as a switch case label, it has to be a compile-time constant, so it must be a static final int. That constant probably still needs to be added to the pre-handler. Each presenter also needs the import. Behaviour should be unchanged: code 2003 still routes to the empty-list UI and other codes still show their message. A test only needs to pin down that a 2003 ErrorCodeException still produces the empty UI.